The column-map and cell classes use generic parameter names built from their type (paramStringInterner, paramMap, paramTableSpec), which say nothing about what each argument means. Rename them to describe their role so signatures read clearly. No behaviour should change.

PlainColumnMap hands its StringInterner and cell map straight to the ColumnMap constructor, with the flag passed as true. copyWith builds a new PlainColumnMap from this.context and a new map. applyTo(TableSpec) has an empty body. The parameter names only repeat their types. Anyone reading copyWith cannot tell that the map is the cell set, or that the interner is what the superclass stores as context. I am renaming them interner, cells and spec. Those names match the ones I am giving the same concepts in Cell, TextCell, ColumnGroup and the other classes in this group, so a reader sees one vocabulary across them.

I am not touching the logic, the flag value or the empty applyTo. A Java parameter name is not part of the method signature, so overrides and callers need no change. The one thing to watch is that a rename does not shadow a field. Inside PlainColumnMap the field is always reached as this.context, so that risk does not arise here. Compiling the project is the real check. Any existing tests of copyWith, for example that the copy is a PlainColumnMap that keeps the same context, should still pass unchanged.